The mood selection panel fragment no longer builds. It still reads and writes the view model's selected mood, query text and hint text as properties, but the view model now exposes them through accessor functions, like the other view models being moved to that style. The panel needs to build again and behave exactly as before. Picking a mood should update the preview and the texts. Clearing it should restore the default texts. The caller's current mood should be seeded on open. A theme change should redraw without replaying animations. Only confirming should send the choice back.

The fragment talks to its view model in five places. It observes `selectedMood` to redraw the preview with autoplay on and to fill `queryText` and `hintText`. When the mood is null, it uses the default strings instead. It seeds `selectedMood` from the callback right after attaching the observer. It reads the value in `confirmSelection` and in `onApplyTheme`, where autoplay is off. It writes the value in `setSelectedMood`. All of these use property syntax. The view model now probably offers `getSelectedMood()`, `getQueryText()` and `getHintText()` instead, so this file breaks.

I could add Kotlin property aliases back onto the view model so this file needs no edits. But the nearby code is moving to explicit accessors throughout: `getApplyTypeData()`, `getLayoutId3()`, `binding.setUser(...)`. Keeping two ways to reach the same LiveData would only delay the cleanup. So I'll switch every access in this fragment to the getter calls and leave the logic untouched. That includes the order in which the seed is written after `observe`, which the comment depends on, and the true/false autoplay flags.

The subtle risk is that these getters must hand back the same LiveData instance on every call. The observer is attached through one call, and the seed, `setSelectedMood` and `confirmSelection` each make a new call. If a getter built a fresh LiveData each time, the seed would never reach the observer. Confirm would also send back null instead of the pending choice. I still need to check that the view model holds these as fields and returns them. The same goes for `getQueryText()` and `getHintText()`, since the layout probably binds to them too.

Other fragments in this migration, and any code that reaches the mood view model, need the same treatment. That should come up as compile errors. A test should open the panel with a preset mood and check that the preview and texts reflect it. It should then pick and clear a mood and check both text pairs. It should also verify that `setSelectedMood` alone does not notify the caller until confirm runs, and that a theme change redraws without autoplay.